The payment view models (transfer, withdraw, deposit, history) and their helper listeners and handlers push state into their observable holders through direct `onNext` calls scattered across the code. We want every state emission in the payment screens to go through one shared, project-wide call, so that all view models publish state the same way and any later change to how emissions happen is made in one place. The behaviour users see, including the order in which values arrive, must not change.

Today `fetchPreTransfer` in `TransferViewModel3` sets `loadingState` to LOADING, then on a handled response it stores `res.data` into `preTransferCover` and reads that holder's `value` back to seed `mainBalance` and `secondaryBalance` with the first game balance. It also publishes `gameBalances` and the formatted `totalTurnoverText`, and finally sets `loading` to false. Each of these is a raw `onNext`. The same pattern repeats in the withdraw, history and deposit code, so emission is tied to the holder type's own method everywhere.

I'll put a shared `accept` helper in `app.util`, import it in each payment file, and route every emission through it. I prefer that to editing each call site again whenever the holder types change. Switching the fields themselves to another type would touch every declaration and subscriber at once. I still need to check that the helper hands the value on synchronously, exactly as `onNext` does now. Several call sites depend on that: `preTransferCover.value` is read straight after storing, `bankList.value` is read in `WithdrawViewModel`, `currentPage.value` in `TransferHistoryViewModel`, and `balanceText.value` in `updateBalanceDisplay`. If the write were deferred, those reads would return stale data.

A test should pin down that, after a successful fetch with data, `mainBalance` and `secondaryBalance` both equal the first game balance. It should check that null `data` still re-emits the previous cover's first balance, and that an empty balance list emits nothing. It should also confirm that `loading` becomes false only on a handled success, and that the withdraw bank preselection and page counting behave as before.